The wear activity guards its fullscreen and toast calls with the old null-or-empty string check. That check is being retired in favour of one shared emptiness check used across the common code. The activity should use the shared check so nothing in the project still calls the old one, and its behaviour must stay the same.

Right now `openFullscreenActivity` starts `FullscreenActivity_` only when `StringUtils.isNullOrEmpty(text)` is false. `showMsg` shows a long toast only when the message passes the same check. The common code is converging on `StringUtils.isEmpty`. The new `Lang` and `LangPair` classes use it, and the translate presenter and the other wear activity are being switched over too. If this activity keeps `isNullOrEmpty`, the old helper can't be dropped, and callers disagree on which check to use. The fix is just to swap the call at both sites. I'm not adding a local null-or-length check, because that would only duplicate the shared helper.

The comments at both sites say null or empty input does nothing. So `isEmpty` has to treat null as empty and return true, not throw. I should confirm that in `StringUtils` before relying on it. A test should pin down that `StringUtils.isEmpty` returns true for null and for "" and false for a non-empty string. That way neither method starts the activity or shows a toast for null or empty input.